DramaPlayListener is cluttered with redundant casts. It casts the result of JsonUtils.fromJson to DramaMediaInfo and casts the activity's binding to DramaPlayBinding before touching tvEpisodeName and playerContainer. The same noise appears in the purchase, dialog and drama callbacks. The casts make the listener harder to read and hide the real type information. Clean them up across these classes without changing behaviour.

In onDPPageChange the listener round-trips the event map through JSON into a DramaMediaInfo and then sets the episode name text from the title and index. In onDPVideoPause it posts a PostedTask onto playerContainer with a 300 ms delay. Both methods carry explicit casts: one on the JsonUtils.fromJson result, and one wrapping dramaPlayActivity.binding as DramaPlayBinding. The other classes drop the same casts, so fromJson probably returns the type named by its class argument, and the activity's binding field is probably already typed as DramaPlayBinding through a generic base class. That would make the casts dead weight. I still need to confirm both in the shared base and utility code before relying on it.

I'm removing the casts rather than adding local typed variables or helper accessors. The compiler already knows the types, so extra indirection would add nothing. Behaviour must stay identical: the same string resource with the same arguments, and the same task posted with the same delay. There is no new edge case, because a null map or title behaves as before. A compile check across all the touched classes is the real test. Beyond that, a simple check that the episode label and the delayed pause post still fire is enough.